Pulling to refresh the location list, whether plain or filtered by a search query, lets older page requests keep running. A late result for an earlier page can then land on top of the fresh first page. A refresh should discard anything still in flight so the refreshed list stays consistent.

Today `onRefreshRequested()` calls `getLocationList(1, 10, false)`, and its comment openly says pending requests keep running. `onRefreshRequested(String query)` goes straight to `search(query, 1, 10, false)`. Each list subscription goes into `mSubscription`, and according to the comment only the initial-list calls clear it. So a next-page load started before a refresh can finish afterwards and be delivered onto the reset list. The fix is to call `mSubscription.clear()` at the start of both refresh paths. `clear()` leaves the composite usable, which `unsubscribe()` would not. If `search` already clears, a second clear before it does no harm.

The camera, search and add-monitor presenters are being changed so that clearing cannot cancel insert or delete calls. In this presenter, `mSubscription` probably holds only list requests. I should confirm that nothing else is added to it, because if something is, a refresh would cancel it too. The comment by `mSubscription.add` should name the refresh calls as well. A test should start a page-2 load, trigger a refresh, then emit the stale page-2 result and assert that the view receives only the refreshed page 1. It should do the same for the query refresh.